RTF destination handlers each name the same reader hooks differently: child-handler selection, group start, group end, current-token access and the token's numeric field. So the reader cannot drive them uniformly, and an override under a private name never runs. The field destination handler should answer to the same hook names as the common handler base, with its routing and field-kind behaviour unchanged.

Today the field destination handler overrides selectHandler and startDestination and reads currentToken().kind and token.kind. The common base now documents one contract: handleControl, handleDestination, resetDestination, finishDestination, flushPending, createHandler, and getCurrentToken() returning the current token, whose numeric field is code. The other handlers are moving to that vocabulary too. I rename the hooks here rather than add adapter methods in the base that forward to each handler's private names. Adapters would keep two vocabularies alive, and a mismatch would silently fall back to a no-op default. finishDestination already has the right name, so only its token access changes.

The behaviour must stay exactly the same. createHandler still keeps tokens 81, 82, 84 and 85 on this handler and passes every other token up. resetDestination still maps codes 32 through 39 to the field kinds in the comment and defers anything else to super. Because this class extends DestinationHandler, I still need to check that DestinationHandler exposes createHandler and resetDestination under these names, so the super calls and @Override annotations resolve. A test should confirm that the four tokens return this handler, that another code goes to the parent's result, and that each of codes 32 to 39 produces its mapped field kind through the renamed hook.